The home screen's wait-dialog and layout code is hard to read because of poorly named identifiers. The shared tick counter behind the progress-dialog timers is a bare field called `i`, and that looks like a leftover loop variable. `showWaitDialog` copies its `what` parameter into a local with the meaningless name `doittt`. The layout-sizing code reuses a variable called `Paraml`. This should be cleaned up so the names say what the values are, with no change in behaviour. Clear names matter here because the counter is shared between two timers, and that shared state is easy to misuse.

`HomeActivity` keeps a private int field `i`, starting at -1. Two `CountDownTimer`s read and write it: the one in `showWaitDialog` and the one in the connection wait dialog (the comment calls this `waitload`). Each `onTick` increments it and switches on the value to pick a progress-bar colour. Each `onFinish` resets it to -1. The Javadoc on the field already describes it as a tick counter shared by those dialogs. A single-letter field name at class scope hides that meaning. It is also easy to confuse with a local loop index elsewhere, and shadowing it by accident would quietly break the colour sequence.

I plan to rename the field to `tick` and update every place that uses it. That means both `tick++` and `switch (tick)` sites, both `onFinish` resets, and the Javadoc on `showWaitDialog`, which currently says "the shared counter i" and "i == 3". Case 3 is the tick where a `what` of 1 resets `NetData.dataIndex` and asks for the initial data again. The doc should name the new field so it still matches the code.

The `doittt` local in `showWaitDialog` exists only so the anonymous timer can capture `what`. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. I will drop the copy and test `what == 1` inside `onTick`. First I need to check that `what` is not assigned anywhere in the method, and that the project's source level allows capturing an effectively final variable. If it does not, I would mark the parameter `final` rather than keep the copy. I considered moving the counter into a field of each anonymous timer, so that the two dialogs stop sharing state. That would change behaviour when both timers overlap, and the field comment says they expect to run one at a time. Keeping it a pure rename avoids that.

In the layout-sizing method, `Paraml` becomes `params`. That variable is deliberately reused: first for `mode_height`, then for the `LayoutParams` object taken from `guitar_height` and applied to mic and aux as well. The existing comment explains that sharing, and I am keeping the exact same sequence of assignments. The scale factors of 0.29 and 0.21 do not change.

Nothing outside this file should refer to these private names, but I will search the project for `doittt` and the field before finishing. No tests are needed for behaviour, because none changes. A useful check is to open the wait dialog with `what == 1` and confirm that the colour cycle is unchanged and that the data request still fires on the fourth tick. I should also confirm that a second dialog opened afterwards starts again from case 0.